The timetable and Me-tab test helpers get their session from a shortcut start that skips the login flow the README describes. The helpers should instead reach a logged-in session the way a real user would: accept the consent dialog, open the Me tab, and sign in with the test account. That way the tests exercise the real path. They also need to tolerate the guest redirect to the login screen, which arrives at an unpredictable moment.

Today both `open()` and `me()` call `freshServer()` and then `AppDriver.startLoggedIn("13800138000", "test1234")`. So the session never goes through the screens a user sees. I want one shared helper that starts plain with `AppDriver.start()`, taps "同意", backs out, and opens "我的". It then fills the account form (`rl_login_account_number`, `checkbox`, `login_phone_number`, `et_login_password`, `login_code_btn`) and returns only when the current activity is a `FragmentActivity` whose class name doesn't contain "Login". If that doesn't happen, it throws an AssertionError naming the current activity, so a stuck login fails clearly and doesn't break a later step.

The tricky part is the race. A guest's Me tab is refused by the server with "100", and the app then jumps to login by itself. That jump can come before or after my tap on `ll_user`. If I always tap, I may tap a row on the login screen. If I never tap, I may wait forever. So I first wait for a Login-prefixed activity, tap `ll_user` only if none showed up, and then wait again. The fixed `waitMs` pauses around the consent dialog are a compromise; polling for the dialog would be tidier. `open()` and `me()` then both build on this helper, and `freshServer()` moves into it. A test should pin that `me()` and `open()` end logged in and that the timetable list is non-empty.